The shared effect-parameter definitions are being consolidated under consistent "…Param" names. Some effects still use older aliases such as the iterations range entry. Every effect, including DichotomicStreakEffect, should refer to the canonical iterations parameter. Users should see no change in its range or default. This matters so that there is one source of truth per parameter and the old aliases can be retired.

DichotomicStreakEffect's parameter list wraps EffectParameters.iterationsRangeParam in ColumnLayout.rangeInt(1.0, 15.0, …). Beside it are entries that already use the canonical names: modeParam, variabilityUnitParam, randomSeedParam, colorParam, thicknessParam and modelTransformParam. The iterations entry is the odd one out. GhostingMergeEffect, which changes alongside this, makes the same swap from iterationsRangeParam to iterationsParam. I'll point this effect at EffectParameters.iterationsParam and keep the rangeInt wrapper. The 1..15 bound is applied here, not inside the shared definition, and it matters because the comment says iterations drive the shader's outer loop. I considered leaving iterationsRangeParam as an alias. That would keep two names for one thing, which is exactly what this cleanup removes.

Every other user of the old alias needs the same change before it can be deleted, so I'll search the project for remaining references. I also need to confirm that iterationsParam carries the same key the shader reads. Otherwise saved settings and the uniform lookup could break. A test should build this effect's parameters and check three things: the iterations entry is an integer range of 1 to 15, it maps to the expected shader uniform, and the intensity default stays at 10.